In MainActivity's setup code, the local view that holds the content frame's first child is named `childAt`. That name repeats the method call and does not say what the view is, which makes the ComposeView reuse check harder to read. It should get a descriptive name, with no change in behavior.

Right now the activity looks up the decor view's android.R.id.content frame and takes its child at index 0. It stores that in a local called `childAt`. If that view is a ComposeView it becomes `existing`, and otherwise `existing` is null. The comment above the check already says the reuse only applies to the first child left by an earlier setContentView. The variable name says nothing of the kind; it just echoes the method it came from. Renaming it to `firstChild` makes the code match the comment.

This is only a rename. The lookup, the instanceof test and the cast all stay the same. The only thing to check is that every use of the old name inside this block is updated, namely the instanceof test and the cast. A new test is not really warranted. Existing coverage of the reuse path should keep passing, and it should still reuse a ComposeView when one is the first child and fall back to null when it is not.